AuthStatusHandler no longer lines up with how the rest of the auth code handles sessions and analytics. It uses an older session-clearing helper and an older analytics holder. On login it should clear the active session the same way SsoManager's logout does, then set the Firebase user id, so the two paths stay consistent.

At present the handler imports FirebaseAnalyticsHolder and SessionCleaner from app.common. On a login status, if presenter.activeSession is not null, it calls SessionCleaner.clearSession with presenter.sessionKey. Then, when AnalyticsConfig.config.firebaseEnabled is set, it calls setUserId on FirebaseAnalyticsHolder.analytics. SsoManager already uses app.core.ActiveSession and app.firebase.AnalyticsHolder.firebaseAnalytics, and it now guards on AnalyticsConfig.config.firebaseEnabled too. So this handler is the one place still on the old helpers.

I'll import app.firebase.AnalyticsHolder aliased as FirebaseAnalyticsHolder, so the call site keeps its name, and switch to the firebaseAnalytics property. The clear becomes ActiveSession.clear(presenter.context). That means the clear now uses the context rather than a session key. I need to check that presenter.context is reachable from this class, since SsoManager keeps its own context5 private.

I'll also add an explicit AnalyticsConfig import and alias storage.CartStorage as SessionStore. This matches SsoManager, which moved from app.storage.CartStorage to storage.CartStorage.

The ordering comment has to hold: the session clear and the analytics user id must both happen before subscribers are told of the login. A test should pin three things. Clear runs only when activeSession is non-null. setUserId is skipped when firebaseEnabled is false. A null firebaseAnalytics does not throw.